Several custom pager views import the generated styleable resource class under the misleading alias `DialogUtils`. That makes attribute lookups look like calls into an unrelated dialog helper. The views should refer to their styleable attributes plainly, so readers and search tools can see what is actually used.

Right now `HomeCarouselPagerView` imports `com.valtelin.pizza.R.styleable as DialogUtils` and passes `DialogUtils.CarouselPagerView` to `obtainStyledAttributes`. The name is unclear: nothing about dialogs is involved, it is just the styleable array. The file already imports `com.valtelin.pizza.R`, so I can drop the alias and write `R.styleable.CarouselPagerView` directly. That is clearer than inventing a better alias or importing `R.styleable` bare, and it matches how other resource references are usually written. Behaviour is unchanged: the same array is passed, and the defaults read from it stay as the comment describes.

The same alias appears in `ProductCarouselPagerView` and `PagerIndicatorView`, so those files get the same treatment, using `R.styleable.PagerIndicatorView` in the indicator. I should probably search the project for any remaining `DialogUtils` uses of this alias. No new test is needed beyond confirming that the views still inflate and read their attributes.